The verification screen's view contract no longer matches what its presenter calls: the presenter delivers real-person and self check statuses through methods the view doesn't declare. The view should expose clearly named callbacks for the auth flags and for each status.

Today AuthView declares showAuthStatus and showAuthInfo, both taking a RealStatusInfoDto, plus showAuth taking an AuthDto. Its comment only notes the shared parameter type. AuthPresenter calls showRealInfo and showSelfInfo, which the interface does not declare, so the presenter cannot build against it. The two RealStatusInfoDto methods are also indistinguishable by name, so an implementer can't tell which one carries the real-person status and which the self status.

Rather than adding the two missing names next to the existing ones, I'm replacing the set. showAuthInfo takes the AuthDto with both flags, and handleRealStatus and handleSelfStatus take the status that decides whether the check screen opens. The presenter's two callbacks switch to the new names. The view class probably needs its overrides renamed, and any presenter call to the old showAuth still needs a look. RealCheckView and ShopView get the same treatment. A test should check that each presenter response reaches the matching handler, and that the view returns early when it is gone.